When the server answers the list request with something other than a JSON object, the progress dialog stays on screen. Separately, scrolling to the bottom while idle, before any page has loaded, can trigger paging logic against data that does not exist yet. Both should be handled cleanly.

In onSuccess, a response body that does not start with "{" makes the method return immediately. The dialog dismissal probably happens only in the parsing branch, so mDialog stays up forever and the user is stuck behind a spinner. The smallest fix is to dismiss mDialog before that early return. I'll also update the comment, which currently says nothing on screen changes. It's worth checking whether onFailure already dismisses the dialog.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch checks only whether the last visible position equals count minus one. On an empty list, or when the first page hasn't arrived, that can be true at once. The paging logic below then probably reads songZhuanglist, likely its totalCount, and would fail on null. Guarding with songZhuanglist != null means nothing loads until a page exists. A test should cover a non-JSON body closing the dialog, and an idle scroll before the first load doing nothing.